The selected tariff filters screen describes each chosen filter with UI-oriented names (filter title, option title, option subtitle) that do not say what the values actually are. The wanted outcome is for a filter to read as the property it applies to, the raw value sent or matched, and the text shown to the user. That makes it clear which value drives filtering and which is only for display, for example "True" versus "Yes".

Today SelectedTariffFilter carries filterTitle, optionTitle and optionSubtitle, and SelectedTariffFiltersScreen takes its state through a tariffFiltersState parameter. The preview singleton builds a FiltersLoaded list with these names. The Green Energy entry shows the problem: optionTitle is "True" and optionSubtitle is "Yes", so the "title" is really the underlying value and the "subtitle" is the label a user reads. I am renaming the fields to property, rawItem and displayValue, and the screen parameter to the shorter state. The values keep their current positions: the old filterTitle becomes property, optionTitle becomes rawItem and optionSubtitle becomes displayValue.

This is a rename, not a change in behaviour, so the data class, the screen signature, the code that maps raw filter data into SelectedTariffFilter, and every call site (this preview included) need updating together. The composable that renders each chip probably needs a look too, to be sure it still shows displayValue and not rawItem. A test should pin down that the displayed text comes from displayValue, so "Yes" appears and "True" does not, and that removal or equality logic keys on property and rawItem.